The single-page preview screen still reads and writes scan data through the old local data store, while the rest of the app is moving to one shared data manager. The two storage paths live side by side, so replacing, enhancing or deleting a page here probably goes through a different layer than the main list and other preview screens. I want every storage call on this screen to go through the shared manager. Nothing the user sees should change: replacing the cover, deleting pages or whole tasks with their PDFs, and opening tasks by local or server id.

Right now this activity imports `LocalDataStore` and calls it throughout. `saveBitmap` and `updateScanner(task, true)` run after enhancement and after a page replacement (request code 16). `updateBitmap` marks a page as deleted. `saveBitmaps` writes back the list once the pages have been re-indexed. `getPdfRecordsByTaskOrLocal` and `getPdfRecordsForScanners` feed the delete dialog and the PDF cleanup. On startup, `getScannerResultByLocalId` or `getScannerResultByTaskId` resolves the task, depending on `isEditable`. Every one of these is a static call on a single class, so the migration is a matter of pointing them at `DataManager2`.

The need is consistency. `SinglePreviewFragment`, `ScanPreviewPresenter` and `ScannerPresenter` are all moving to `DataManager2` together with this screen. If this activity keeps writing through `LocalDataStore`, there are two entry points into the same scan records. Any caching or bookkeeping that only one of them does could leave the list screen and this preview disagreeing about a task's cover, page count or deleted flag. I'd rather remove the mixed use entirely than leave one screen on the old path.

I'm keeping the method names and arguments exactly as they are, with `saveBitmap`, `updateBitmap`, `saveBitmaps`, `updateScanner(task, true)` and the two PDF lookups called one-for-one. That keeps this a mechanical swap rather than a behaviour change. The fragment's editable branch is different: it goes from `getEditableTaskById` to `getScannerResultByLocalOrTaskId`. It would be tempting to use that combined lookup here too. However, this activity already looked editable tasks up strictly by local id, and the presenter keeps the same local-id versus task-id split. So I'll keep `getScannerResultByLocalId` / `getScannerResultByTaskId` and not widen the lookup quietly. Whether the fragment and the activity should resolve editable tasks the same way still needs a look, but that is a separate decision.

What I must verify is that each `DataManager2` method behaves like its `LocalDataStore` counterpart. First, `updateScanner` with the `true` flag has to persist `setDeleted(true)` so that deleting the last page really removes the task. Second, `getPdfRecordsForScanners` has to return the same records for a one-element array, or the "delete PDFs too" checkbox will leave files behind. Third, `saveBitmaps` has to store the re-indexed `index` values, because replacement relies on `getIndex()` matching the list position. The lookup methods also have to return null for unknown ids, because the activity throws `RuntimeException("参数错误")` in that case. Other callers elsewhere in the project may still use `LocalDataStore`. Those need a search before the old class can go.

Edge cases: a task with a single image, where the prompt text and the checkbox differ and the whole task is deleted. Removing the last page in the list, which moves `current` back. A replacement at index 0, which rewrites the task's `num` and `imageUrl`. A task opened in read-only mode, where it is resolved by server task id. None of these paths change structurally; only the store behind them does.

Tests should pin down the following. Replacing the cover page updates the stored task's image URL and its count. Deleting a middle page leaves the stored indices contiguous, and the cover becomes the first remaining page's enhance path. Deleting the only page with the checkbox set marks the task deleted and removes its PDF files. Opening the screen with an editable local id and with a server task id both resolve the same record that the main list shows. An unknown id fails with the existing exception.